Every screen that talks to the user-info endpoints builds its own Volley request queue each time a request is made. The nickname save in NameInput is one of them. These throwaway queues waste threads and caches. All of these requests should go through one queue that the whole app shares.

Right now NameInput's save method calls Volley.newRequestQueue(mContext) on every call, from onPause, and then adds a StringRequest to it. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The same pattern repeats across PersonalInformation, MeFragment, SignatureInput, SexInput, SetApp, Login, AddFriends and CommonUitls. Making a queue is not local to this screen, so I'd rather fix it once, in BaseApplication. That class already serves as the app-wide holder for URLs. A static getRequestQueue() there gives every caller the same queue. It should probably be built lazily from the application context, so no activity context leaks into it.

Here, the change swaps the newRequestQueue call for BaseApplication.getRequestQueue() and drops the now-unused Volley import. The request, URL and listeners stay the same. Because the save runs from onPause, the request must survive the activity finishing. A queue held by the application handles that better than a per-call one. A test should confirm that repeated calls return the same queue instance and that the nickname POST still reaches set_user_info.